In the publish-moment screen, the grid click handler takes single-letter parameters `i` and `l`, so it is hard to tell which is the clicked position and which is the row id. Readers should be able to see at a glance what the click logic compares and passes on, without any change in behaviour.

The `onItemClick` callback on `imageGridView` names its arguments `i` and `l`. Only `i` is used. It is compared with `mSelectedPictureList.size()` to tell whether the trailing add cell was tapped, and it is passed as the index to `MomentManager.startScanMomentPicture`. The comment above the check talks about "position", but the variable is `i`, so the reader has to make that link in their head.

I am renaming the parameters to `position` and `id`, the names the listener's own contract uses, and updating the two places that read `i`. It is a rename and nothing else: the size check, the early return when 9 or more pictures are already chosen, and the picture-edit request code stay the same. Nothing outside this anonymous class refers to these parameter names, so no other code needs to change. There is no behaviour to pin with a new test. Existing checks of tapping the add cell and tapping a picture should still pass as before.